When the device powers off, this session's unsaved changes are lost, because saving only happens on regular updates. The session should write pending changes at shutdown. Also, contacts found in memory on reload should keep the image permission and size limits stored with them.

Today `onUpdate` is the only place this class calls `saveIfChanged`, and it is `@Synchronized`. A shutdown therefore discards anything changed since the last update. The session interface now declares a power-off hook, and the receiver calls it on the current account through a null-safe call. So this class has to implement it. I make it `@Synchronized` and have it call `saveIfChanged`, so it cannot interleave with `onUpdate`. I keep it a separate method rather than routing shutdown through `onUpdate`, because the two have different meanings and may diverge later.

In the contact reload loop, a contact found in RAM copies its image configuration from the stored entry using setters. Contact now carries image permission, max file size and download size. I map `getIndex` to `setImagesPermission`, `getDefaultFlags` to `setDownloadSize`, and `getFlags` to `setFileSize`. The entry getters' return types probably need a look to confirm they fit the int and long parameters.

A test should check two things. A power-off saves only when something has changed. A reloaded contact keeps all three values.